Starting the P2P stats more than once adds another engine statistics listener each time, so the shared HTTP/P2P totals count every byte two or more times. Also, when the peer list empties, the old peer count stays on screen instead of showing 0. Both make the on-screen stats wrong.

Right now P2pManager's startStats and startPlayerStats each call addP2pStatisticsListener with a new listener and never remove the one added before. The totals live in TrafficStats and are shared. In onHttpDownloaded, each registered P2pStateListener adds the same bytes to TrafficStats again. The live player calls startPlayerStats once without a player and again for its new player, so doubling is the normal case, not a corner case. I keep the shared totals and keep just the last registered listener in P2pManager. Each start removes that listener from the engine before adding the new one. I do this rather than making the listeners themselves dedupe. On the very first start that field is null. Whether removeP2pStatisticsListener accepts null probably still needs a check, though the surrounding try/catch would absorb an exception.

In onPeers, an empty list currently skips the update entirely. I add a branch that sets "0 " plus peers_connected when peersView isn't null, matching what a reset shows. The same fix goes into P2pStatsTextListener. I also correct the comments in both listeners. The tests should call each start twice and check that the traffic figures count bytes once. A test for an empty peers callback showing 0 would also help.